In PublishedObjectImpl, two lookup methods each contain the same block around the _activate() call. Both check permissions inside a read-only database transaction, then activate the object. If activation throws an ActivationException or a RuntimeException, the block ends the read-only transaction and rethrows. Having this logic in two places means a later fix could reach only one of them. I want the two methods to share one definition of "activate, and end the transaction if that fails", with exactly the same behaviour they have now.

Both methods currently declare an org.omg.CORBA.Object local and call _activate() in a try block. One catch for ActivationException and one for RuntimeException each call db.commitROTxn() and rethrow. On success the caller runs db.commitROTxn() itself and returns the object. One method sets classHelperName.value before this step and the other does not, but the activation handling is identical. I plan to move it into a small private helper that returns the activated object and carries the same two catch clauses. It declares ActivationException and SQLException, because _activate() throws both. Each caller then becomes a single assignment, and the success-path commit stays in the caller.

I'm keeping the two catch clauses rather than using a finally block. The success path must leave the transaction open so the caller can commit it after the call returns, so a finally would be wrong. I'm also not catching SQLException. The current code doesn't, and adding it would change behaviour when the database is already failing. Unchecked errors (Error subclasses) also still pass through without a commit, as they do today. A test should force _activate to throw an ActivationException and then a RuntimeException through each method, and check that commitROTxn is called exactly once before the exception reaches the caller. It should also check that the success path commits once and returns the activated object.